The PayPal linker no longer matches the deep-link router and link-status APIs it depends on. Cancelling and timing out should be left to the custom tab client rather than routed back through result URIs. The link status for each request should be built fresh, as the funding service now does, so linking keeps working.

Today `cancel()` calls `deepLinkRouter.cancel()`. The router setter also gives the router a "timeout" and a "cancel" result URI through `buildResultUri`. `requestLinkUrl` gets the status from `appConfig.getP2pLinkStatus(core, buildSettings)`. I want to close the router in `cancel()` instead. I also want to stop setting both result URIs, since the doc on `cancel()` already says the custom tab client handles cancellation entirely. The status should come from a `new P2pLinkStatus(core, buildSettings)` on each request, which matches the comment there and the switch made in `P2pFundingService`.

One edge case is that a timeout or cancel no longer sends the app back with a result value. Whatever listened for those values probably needs a look. The comment in the setter still claims both URIs are set, so it no longer fits. A test should check three things: `cancel()` closes the router, the router gets no result URIs, and the status from a new `P2pLinkStatus` reaches `getP2pPayPalLinkingUrl`.